The script handler that moves an actor toward a target point (script op 0) is hard to read and review. Its locals are named i, j, l1, l2, k3, j4 and l4, so nobody can tell at a glance which argument is the actor id, which are the target coordinates, which flag makes the actor jump straight to the target, and which makes the camera follow. I want the op to read clearly, with names that say what each value means, so it can be maintained and its odd edge cases reviewed. Script behaviour must stay exactly the same.

Case 0 of the scriptOp switch reads five arguments through ScriptParser.parseIntArg. Argument 0 is an actor id passed to StageLoader.findShell. Arguments 1 and 2 are shifted left by 8 to become target coordinates in the same fixed-point units as posX and posY. Argument 3, when it equals 1, places the actor directly on the target and calls stepper.advance(). Argument 4, when it equals 1, makes GameCanvas.updateCamera follow the actor after it moves, using its position shifted right by 8. Between reading and acting, the handler takes the absolute velocities as per-axis speeds, caps each at the remaining distance so the actor does not overshoot, and signs each velocity toward the target.

None of that is wrong. The problem is that the names hide the meaning. So I am renaming only: i becomes actorId, j and l1 become targetX and targetY, l2 becomes snap, k3 becomes follow, and j4 and l4 become speedX and speedY. I am not moving the logic into helpers or merging the mirrored X and Y branches, even though the symmetry invites it. Any restructuring here would make it harder to confirm that behaviour is unchanged, and a rename alone is easy to check by eye.

Reading it with clear names brings one oddity to the surface. The arrival test compares posX against targetX but checks velY == 0 rather than comparing posY against targetY. I am leaving it as it is, because this change is meant to preserve behaviour. It does deserve its own look, because it is probably not what scripts expect. The else-if chains that check posX > targetX right after posX <= targetX are also redundant, but they are harmless, so I leave them too. Every name is local to case 0, so no other case or file needs to change, as long as the new names do not clash with anything declared elsewhere in the switch. The compiler will catch a clash.

A test should show that behaviour is unchanged. It should cover four things. First, speeds are capped by the remaining distance on each axis. Second, the snap flag places the actor and advances the stepper in the same tick. Third, the camera updates only when the follow flag is 1. Fourth, an actor whose X is already on target and whose vertical velocity is zero has both velocities cleared.